The listing detail screen has three problems. The company logo sometimes fails to download and display. The branches screen it opens does not receive which listing it came from. For country "1", the number it dials carries a leading "+", which the phone app does not handle as intended. Users need the logo shown, the branch list tied to its listing, and calls that connect.

Today the logo is fetched with new URL(logo).getContent() and the result is cast to InputStream. That only works when the URL connection's content handler happens to return a stream. Otherwise the cast or the decode fails and the logo probably never appears. Opening the URL directly with openStream() always gives decodeStream a raw stream, so I'll use that. The surrounding try and the bitmap-null branch that falls back to pacomlogojpg stay as they are. When the branches intent is built, it passes comp_id_banch, type_branch and city but not the listing id. I'll add advertise.getId() under "id", and the branches screen probably needs a look to read it.

For dialing when getCountryId() is "1", numbers shorter than 12 characters get "+03" prepended. Numbers exactly 14 long are cut from index 3 and prefixed with "+". I'll drop the "+" in both branches and keep the lengths, the "03" prefix and the substring. Numbers of length 12 or 13 still pass through untouched. A test should check the logo request and decode, the "id" extra on the branches intent, and the dialed number for each length case.